The cart's dialog for an order item labels each row only by its number, counting from 1. These rows are really the item's choices (its vouchers), and a number tells the user nothing about which one they are ticking. Each row should show the choice's name.

Right now ModalItemAdapter binds each CheckBox row with String.valueOf(position + 1). The label therefore comes from the row's place in the list and not from the ModalItem itself. The class comment also calls the rows tickets, which no longer fits, because what the dialog lists is the item's vouchers. ModalItem has only the selected flag, so there is nothing descriptive to show. I'll add a name field to ModalItem and set the row text from item.name. The listener handling stays as it is: clear the old listener, set the text and the checked state, then attach a listener that writes back to item.selected. I'll reword the comments on both classes to say choices.

The code that builds ModalItem instances probably needs a look, because it now has to fill in name. Otherwise rows would show an empty label, and setText with a null may not behave cleanly. A test should open the dialog for an item with known vouchers and check that each row's text matches the voucher's name. It should also check that ticking a row still marks that choice as selected.